The ad manager code has accumulated small bits of noise that make it harder to read. In a few places a variable is declared empty and assigned a few lines later, a value is copied into a second local under a new name for no reason, and numbers carry casts they don't need. The ad slots should be built exactly as they are today, with the same sizes, logs and loading flow, but the code should be easier to read.

There are three spots. In the reward-ad loader, `slot` is declared as null, then the empty `rewardName` fallback to "领钱" and the debug log run, and only then is the slot assigned from `buildRewardSlot`. Nothing reads it in between, so I declare and assign it in one statement at the point of assignment. In `buildVideoItemSlot`, `expressWidth` is just a copy of the `width` parameter. I use `width` directly for the height calculation (9/16 of it) and for `setExpressViewAcceptedSize`. The log message already prints `width`, so its output stays the same.

`buildInsertSlot` needs more care, because dropping the cast on `ViewUtils.getScreenWidthDp() - 108` shifts where the conversion to float happens. If the getter returns an int, the subtraction becomes integer math and is widened afterwards. For screen-width values that gives the same number as casting first, so the width is unchanged. If it already returns a float, the cast was a no-op. I should still check the getter's return type so I know which case applies. `(float) 460` becomes the literal `460F`, the same value. The type "1" and type "2" height branches stay as they are. No other file depends on these private builders' locals, so nothing else changes. A test, if any, should check that the widths and heights passed to the slot builders are identical before and after for a sample screen width.